The message handlers in the add-city screen are hard to read. Local names like `addcityactivity`, `citybean` and `stringbuilder` are all lowercase or say only what type they hold, not what they mean. Every `Toast.makeText` call passes a bare `0` as its duration, so a reader has to know what that number means. I want this code to read clearly and follow normal Java naming, with toast durations stated by name. The same bare-duration toast appears in the other search result handler too. Nothing the user sees should change: same toasts, same durations, same dialogs, same city label text.

The search handler and the location handler each hold the activity through a `WeakReference` and do nothing once it has been collected. The search handler dismisses the loading dialog unless `mIsDestroy` is set. It then either shows a server-error or no-network toast, fills `mListLable` from the returned `SearchCitiesResultBean`, or shows the search tip. The location handler calls `locationEnd()`. After that it shows a timeout toast or an alert, or, in case 4, builds a label from the located `CityBean` and opens a `ChoiceDialogBuilder` whose positive button runs `LocationSettingTask`. The logic is fine. The problem is how it reads.

Two things hurt readability. The first is naming. `addcityactivity` runs the words together, and it is repeated dozens of times. In case 4, `citybean` and `stringbuilder` name the type, not the role: one is the city the locator found and the other is the text shown in the dialog footer. I'll use camelCase `addCityActivity` everywhere, rename the city to `locatedCity` and the builder to `cityLabel`, and rename the `onClick` parameters to `dialogInterface`. The second is the duration argument to `Toast.makeText`. Three calls in this file pass a literal `0`. I'll use `Toast.LENGTH_SHORT`, which I'm fairly sure is the platform constant for that value. The bare `0` already asked for a short toast, so the duration shouldn't change.

I could go further. I could turn the `message.what` numbers 1 to 5 into named constants, or rewrite the odd `for` loop that fills `mListLable` in its update clause as a plain loop. I'm leaving both alone. The case numbers are probably shared with whoever sends these messages, so renaming them means finding every sender, and that is a bigger change than this one. The loop is strange but correct, and its comment already says labels follow city order. I want this change to be nothing but renames plus the duration constant, so that a reviewer can check it quickly.

Renaming inside case 4 needs care because the anonymous `OnClickListener` captures both the activity and the city. `locatedCity` and `addCityActivity` must still be effectively final for the inner class to compile. A plain rename keeps that, but every reference, including the one inside `execute(new CityBean[] { ... })`, has to move together. The `ViewHolder` constructor parameter and both handler constructors get the same rename. The comments about the label format stay accurate: "Paris(France)" when the state is empty, ",TX" when the city is empty, and an empty string when all parts are empty. The appends keep the same order and separators.

The change doesn't stop at this file. There is another `SearchResultHandler` class with the same `Toast.makeText(..., 0)` pattern in its no-network branch, and I'll switch it to `Toast.LENGTH_SHORT` so the two stay consistent. I should also search the project for other `makeText` calls with literal durations while I'm at it. That search still needs doing, and I won't assume there are none.

Since behavior shouldn't change, tests should confirm that rather than add new coverage. The tests should check that the server-error, no-network and timeout messages each produce a short toast, and that a case-4 message with city "Paris", no state and country "France" gives a footer containing "Paris(France)". Confirming the dialog should hand the same `CityBean` instance to `LocationSettingTask`, and a message that arrives after `mIsDestroy` is set should build no dialog. A successful compile already covers most of the rename risk, especially the effectively-final captures.